The Mail Plus path of the welcome flow has no test today. The only welcome test covers a user without Mail Plus, who finishes right after the contacts import step because there is no folder step. For a Plus user, the welcome flow ends with a step where push folders are chosen. Any folder left unchosen should have push turned off for this device on the server. Nothing checks that this happens end to end, so a regression could silently leave push on for folders the user never picked. I want a test that covers this.

The existing welcome test in ContactsTest grants contacts permissions and walks the screens with compose semantics clicks. It presses the import skip button and asserts the activity is finishing, because a non-Plus account has no folder step. The Plus branch is untested. That branch matters more: choosing folders there should lead to a server-side change, a per-device blacklist of folders that get no push. A UI-only assertion would miss whether that call is ever made.

To reach the folder step I need the account to look like Mail Plus. I also need a folder that is probably not chosen by default. I set Plus through server.folderCalls.setPlus, create INBOX/Work on the test server with a PUT to the folders endpoint, and then run Mailbox.sync with MailSyncAdapter.SYNC_PROFILE or SYNC_FOLDERS. That way the app learns both the Plus flag and the new folder before the welcome activity starts, rather than hoping the activity fetches them itself.

Then I launch WelcomeScreenActivity with the account extra and drive it the same way the sibling test does. I tap the first clickable node, then next, upload contacts and skip import. The folder list may load asynchronously, so I wait with compose.waitUntil until a node with text "INBOX" exists. That needs onAllNodesWithText, because onNodeWithText would fail on zero or several matches. After that I press accept.

The assertion reads the blacklist from the server for this device, keyed by AndroidUtils.getId(app). It compares the folders key set to exactly INBOX/Work. Equality matters rather than containment: it checks that the unchosen folder is blacklisted and that the chosen INBOX is not. The update is probably sent off the main thread after accept, so I poll with Mailbox.waitFor instead of reading once. The new imports are onAllNodesWithText, MailSyncAdapter and AndroidUtils. No production code should need to change if the behaviour already works; if the test fails, that failure is the finding.